In HSDAHelper, the private getters getBusUserName and getDataSourceUserName put the result of a single message lookup into a local variable and then return it. Static analysis flags this as redundant. The result should be returned directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Both getters call MessageHelper.getFormattedDebugMessage with MessageHelper.modelMgmt and a key. The keys are "UIB_Bus_User" and "UIB_DataSource_User", each with null arguments. The result goes into a local userName that is returned on the next line. That variable adds nothing, so I return the call's result directly. Behaviour stays the same: the same call with the same arguments, and a null result still comes back as null. I looked at keeping the local for debugging, but the method name already says what the value is.

The same cleanup applies in HSDADataManager. In propagateEvent, channel is set to null and then assigned right away. In the subscription path, propertyID and instanceID are declared null and then assigned. I fold each declaration into its assignment. No new test is needed. The existing tests should still show both user names resolving from their message keys as before.